Tapping a term in the member-join agreement screen should open its terms page exactly once. Today, rebuilding the view can drop a tap or mishandle it. This should work the same way as the other one-shot navigation triggers in the app, which get the same fix.

Right now `agreementTrigger` holds the last tapped item as a plain value. When the view is created, the fragment checks whether a value is already stored. If one is, it ignores the first delivery, on the theory that an earlier view already handled it. Only later non-null items start `TermsActivity` with `termsCode`. That guess about a stored value is fragile. It cannot tell a handled tap from one set while no view was observing, so the second kind is silently dropped. The same flag dance is copied, with small variations, across several screens, including an identity comparison in `NoticeListActivity`.

The fix is to make each emission carry its own "handled" state and observe it through `BaseViewModel.EventObserver`. That observer should run the block once, with the unwrapped non-null item, so my null check and skip flag go away. The view model probably has to wrap `agreementTrigger` values in an event type, and the other triggers need the same treatment. I still need to check that. Tests should pin three things. A tap opens one activity. Recreating the view after a tap opens nothing. Tapping the same term twice opens it twice.